The lock toggle in the friends panel rows looks right: unchecked shows the open lock and checked shows the closed lock. But the two drawables behind it are named the wrong way round. The one called "close" holds the open-lock picture and the one called "open" holds the closed-lock picture. Anyone who edits this state list later could easily swap the images by trusting the names. Please make each drawable's name match the picture it holds. The toggle must look and behave exactly as it does now.

Right now the row-building code loads two bitmaps from assets, `_lock_bitmap` from lock_32.png and `_lock_open_bitmap` from lock_open_32.png. It wraps them in two `BitmapDrawable`s. `_toggle_close_bd` is initialized from `_lock_open_bitmap`, and `_toggle_open_bd` from `_lock_bitmap`. The `StateListDrawable` `_t1_sl` then maps the unchecked state to `_toggle_close_bd` and the checked state to `_toggle_open_bd`. On screen the result matches the comment above it: unchecked shows the open lock, checked shows the closed one. Only the variable names are inverted.

The cause is a plain naming mismatch. The names and the images disagree, and the state mapping was probably written to compensate. That makes the code read backwards against its own comment.

I could rename the variables, or keep the names and swap both what they are initialized from and where they are used. Renaming would mean touching every reference anyway. So I'll keep both identifiers and change three things. `_toggle_open_bd` gets `_lock_open_bitmap`. `_toggle_close_bd` gets `_lock_bitmap`. The unchecked `AddState2` call uses `_toggle_open_bd` and the checked one uses `_toggle_close_bd`. I'll also reorder the `new` statements so "open" comes first, in step with the comment, and move the "close" declaration ahead of the "open" one. Doing only the initialization swap, or only the state swap, would flip the visible behaviour. Both have to change together.

On edge cases, the unchecked state array lists `-android.R.attr.state_checked` twice. I'm not touching that here, but it probably deserves its own look later. Order matters in a state list because the first matching entry wins. The unchecked entry stays first and the checked entry second, so matching is unchanged. Nothing else in the lines I'm editing reads these two drawables; `_toggle1.setBackground` only consumes `_t1_sl`. Still, I should search the rest of the file for other uses of `_toggle_open_bd` or `_toggle_close_bd` before relying on that.

A check should confirm that a freshly built row's toggle shows lock_open_32.png when unchecked. After toggling to checked it should show lock_32.png, and toggling back should return to the open lock. It should also confirm that `_toggle_open_bd` wraps the open-lock bitmap and `_toggle_close_bd` the closed one, so the names can't drift from the images again.